The singleton that holds all of the game's persisted data is named DbVersion. That name suggests it only tracks a schema version. In fact it stores gift and basket records, collections, shop state and wallpaper flags. Rename it to a name that reflects its real role, so readers stop being misled, and keep behaviour unchanged.

Today BasketTimerDialog saves the BasketRecord through DbVersion.getInstance().save(record) in its constructor. It does this after the GiftTimerDialog superclass sets the message and the reward of 15. The class's own doc comment says it holds goals, roulette goods, unlocked goods, per-owner cooldowns of a friend's cage and the flags the live wallpaper reads. The version number is only one field, DATABASE_VERSION = 15, so the name DbVersion misleads anyone reading a call site like this one.

I am doing a plain rename of the class to GameDatabase in garteto.db, keeping getInstance and every method signature. I am not splitting it into separate stores, because that would change behaviour and is a much larger job. Every importer has to change together, or the build breaks: the dialogs, the open tasks, MainActivity, WallpaperStarter, WallpaperEngine, WallpaperRenderer, ShopManager, OfferResponseHandler and the WallpaperStarterTest. A comment in WallpaperStarter names the class and needs updating too. The existing tests should pass unchanged apart from the import and the setState call.